Callers of `setCancel` and `saveFamilyMemberInfo` in `MeRepository` are tied to `ApiResponse<Any?>` and cannot treat the result as a response of any type. The interface should leave the body type open for these two calls, as their comments say the body may be present or null.

Right now `MeRepository.setCancel` and `saveFamilyMemberInfo` both return `ApiResponse<Any?>`. Their doc comments say the body may be present or null and that callers cannot assume a typed body. Declaring `Any?` still fixes a concrete type argument, so every implementation must produce exactly `ApiResponse<Any?>`. If `ApiResponse` is invariant, that probably makes it awkward to return something like a parsed `ApiResponse<SomeType>` without an unchecked cast. A star projection, `ApiResponse<*>`, says "some response whose body type we don't commit to", and that matches the comments better.

I'm choosing `*` over `Void`, which the neighbouring calls use, because these two endpoints can carry a body. Reading the body through `*` gives `Any?`, so callers that only check success or a possibly null body keep compiling. Implementations and any call sites or mocks that name `ApiResponse<Any?>` explicitly still need a look. A test should confirm that both a null body and a non-null body come through unchanged.